The tag item decoration calls RecyclerView APIs through short, opaque names (lp.a(), parent.M(view), state.b()) that do not match the public AndroidX RecyclerView API. This makes the offset code hard to read and tied to one library build. It should use the standard, named RecyclerView methods.

Right now getItemOffsets in TagItemDecoration casts the view's layout params to RecyclerView.LayoutParams and calls lp.a(), discarding the result. It reads the child's adapter position with parent.M(view) and computes itemCount as state.b() minus one, which is later compared with the position to find the last item. Going by how each is used, these are probably the layout position, the child adapter position and the state's item count. I'll spell them as getViewLayoutPosition, getChildAdapterPosition and getItemCount. The same renaming is going into GridSpacingDecoration, ItemMoveCallback, FontDiffCallback and the observer code, so this file should match them.

This is a pure rename, and behaviour must stay identical. I'll keep the discarded getViewLayoutPosition() call rather than drop it, so nothing else changes here. The comment that mentions state.b() still uses the old name and probably needs updating too. A test should check that the last item, where the position equals itemCount, still gets its offsets. It should also check that NO_POSITION still leaves zero offsets after the reset.